On a multi-channel recorder, channel-level state such as PTZ position and per-channel settings is treated as one value for the whole device. Moving the lens or changing the video standard on one channel should not show up on another, and switching channels should show that channel's own values. The live-view tests need to keep passing once the simulated device keeps this state per channel.

The live-view tests read the simulated camera's PTZ state with `getJSONObject("ptz")`. The settings loop also reads each entry with `settings.getJSONObject(keys[name][0])` before checking that a flag equals 1. Once the fake device stores PTZ and other channel-scoped settings as a JSON array with one entry per channel, those single-object reads no longer match the stored shape. The PTZ test opens channel 0 through `open(0)`, so it should read element 0 of the `ptz` array. The calibration test reads element 1, which suggests that screen works on channel 1.

Not every setting key becomes per-channel. Device-wide ones probably stay plain objects, so I don't want to hard-code which key has which shape. Instead I check the stored value: if it is a `JSONObject` I use it directly, and otherwise I take the first element of the `JSONArray`. I fetch that entry once, outside the polling lambda. This relies on the fake device updating the entry in place rather than replacing it, and that still needs a look. The tests should pin two things down. PTZ tilt must change on the channel being viewed. Each settings toggle must land on channel 0 for per-channel keys and on the single object for device-wide keys.